In the BeatsArchive activity's ad setup, the two ad requests have names that are easy to confuse and misleading. One is misspelled, "adRequst", and the generic "adRequest" belongs to the interstitial, not the banner. Readers can easily pass the wrong request to the wrong ad. Each request should have a clear, correctly spelled name that says which ad it serves.

In onCreate I build two AdRequest objects. The one called adRequest goes to the interstitial through interstitial.loadAd. The one called adRequst, with its typo, goes to the banner mAdView. The names don't match what each request is for, and the typo makes them look like near-duplicates. That is how someone ends up wiring the wrong request to the wrong ad. I'll rename the interstitial's request to adRequestFullPage, which fits the existing FULLPAGE_AD_UNIT naming. The banner's request gets the correctly spelled adRequest.

Both variables stay separate, freshly built requests. I'm not sharing one AdRequest between the two ads, so nothing changes at runtime. Both are local to this block, so the rename shouldn't touch anything else, though the compiler will flag any use I missed. It's a naming-only cleanup, so no test is needed beyond a successful build. The related activity is getting the same kind of readability pass on its onScroll parameter names.